The SDK checkout tests cover only some ways of paying. Paying by SBP, by bank card, with Yandex Split and on Sber's credit have no end-to-end coverage. Each uses its own button or payment page, and Split goes through the Yandex Pay launcher, so a break in any of them could go unnoticed. I want each of these four ways tested from the main screen. Each test should reach the full sofa total, place the order, and check that it ends unpaid on its own payment page, or, for Split, on the thank-you screen naming Сплит.

The test class already runs a checkout from the main screen through helpers. `startMainScreen`, `checkout(flow)` and `choose(binding, label)` pick a payment way. `waitFor` polls until a value appears, `leftUnpaid(flow)` returns what the unpaid-order page shows, and `thanks(flow)` returns the thank-you text. An earlier test already checks an order on credit ("Кредит" on the page, "В кредит" in thanks). I plan to reuse these helpers rather than build new flows, so each new test stays a few lines long and reads as the user's path.

The point that differs between ways is which button places the order. SBP and Split have their own containers, `inBasketWithSBPPayContainer` with `inBasketWithSbpPay` and `inBasketWithYaSplitContainer` with `inBasketWithYaSplit`. Card and Sber credit use the ordinary `inBasketContainer.inBasket`. Before tapping, I wait until the button's `textCheckoutDesc` digits read 49990, and for SBP and Split also until their container is shown. That pins the total and avoids tapping a stale button while the shop's answer is still coming in. For the card, I also check that the row naming "Банковской картой" shows its `payTypeCardsContainer`, so the accepted cards are part of what the test pins down.

Split is the awkward one. Tapping it starts an activity for result in the Yandex Pay SDK. I pick up the next started activity whose class lives under `com.yandex.pay.` in our package and build it with Robolectric. Then I assert it finishes at once and feed its result code and intent back to the main activity through `receiveResult`. Under Robolectric the SDK probably needs a keystore provider registered. I add `DeviceKeyStore` to `Security` only when it is absent, so repeated tests do not stack providers. Whether finishing immediately is the SDK's real behaviour in tests or only Robolectric's still needs a look. The assertion on `isFinishing` makes that assumption visible if it changes.

The assertions are kept loose on purpose: the payment way's name must appear on the unpaid page, or on the thank-you screen for Split. The tests should not hang on exact wording that the shop's fake backend may vary. The fake backend has to know these four ways and return matching payment pages, which probably means other test fixtures change too.